When work items are bulk-created for a plan, any submitted id that matches a stored work item is reused as a parent, even if that item belongs to a different plan. New items can end up linked across plans. Only items of the target plan should be reused; any other id should be treated like an unknown one.

In the bulk-create loop, a non-null id from a RestWorkItem is looked up with workItemPersistence.get. Whatever comes back is reused as a parent, and nothing new is created for that entry. A null result means a fresh item is created. The lookup never checks which plan the stored item belongs to. So an id pointing into another plan silently makes that foreign item the parent of newly created children.

The simplest fix is to treat such an item exactly like an unknown id: after the lookup, clear persistedItem when its plan differs from the current plan. That way the existing "not stored, so create" path handles it and I don't need a separate branch. I compare plan ids with Objects.equals rather than plan instances, because the persisted plan is probably a different object. I also treat an item with a null plan as foreign. The comment needs updating to match. Tests should cover three cases: an id in the same plan is reused, an id from another plan leads to a new item, and an item whose plan is null also leads to a new item.